The personal verification form in RenzhengGerenActivity fails in several ways. When an existing record is opened for editing, the saved industry and identity choices are not fully restored, so the identity cannot be picked again. Tapping the city field before the city data has loaded can crash the screen. A network failure on submit gives no feedback at all. A non-JSON or empty server reply can crash the screen. An ID photo that cannot be read fails silently. The form should restore saved choices, never crash, and always tell the user when submission or image loading fails.

When a saved record is loaded, the activity copies the province, city, industry name, identity name and id from the map into string fields. It does not read sm_hangyeid or sm_shenfenid, so only display names are restored. Identity choices depend on a selected industry in selectList. After the category list (leiList) arrives, nothing puts the saved industry into selectList, so identity cannot be re-chosen. I will read both ids into hangyeIdStr and shenfenIdStr. Right after leiList is refilled, I will add the entry whose dl_id matches hangyeIdStr, but only while selectList is empty, so a choice the user already made is kept. Whether the identity picker then preselects using shenfenIdStr, and whether these fields start as empty strings rather than null, still needs a look. If a record lacks sm_hangyeid, the string concatenation gives "null", which matches no dl_id, so nothing is selected. That is harmless.

grChengshiClick calls chengshiPicker.show() without a check. The picker is probably built only once the city data comes back from the server, so an early tap throws a null pointer exception. A null guard is enough here. Showing a loading message would be nicer, but it would add state I don't need.

On submit, onFailure only dismisses the hud, so I will post a toast to the UI thread. onResponse runs JSONObject.parseObject on the body directly. A garbage body can throw, and an empty one probably gives null, which breaks the status handling later. I will parse inside a try block. If the result is null, I will use a fallback object with status 400 and the message "提交失败，请稍后再试". That way the existing UI-thread branch shows the failure path and I don't need a second error branch.

For photo picks with request codes 101 and 102, a failed getBitmap now sets zmBitmap or fmBitmap to null and shows a toast. A stale bitmap from an earlier pick can then no longer be uploaded by mistake. The same submit and image-loading fixes apply to the company, generic verification and store-application screens, and a test should cover all of them. It should check that an edit opened with a saved industry id preselects that industry, that an early city tap does not crash, and that an empty or HTML response and a network error each produce the failure toast. It should also check that an unreadable image leaves the bitmap null.